The field descriptors for CreatedUserDetails, and for the sibling GraphQL model classes, are typed as sb.d0_2 and built with the unclear g and f factories. This makes the response-field metadata hard to read and ties it to an opaque type. I want the Apollo ResponseField type used instead, with its named string and object factories, so the declarations say plainly what each field is.

CreatedUserDetails keeps a static FIELDS array of five descriptors: __typename, userId, firstName, lastName and email. Each is built in the static block with sb.d0_2.g, is marked non-nullable, and has no arguments and empty conditions. The comment says the array is read by index in that order, so the order and the nullable flags have to stay exactly as they are. The problem is only one of naming. sb.d0_2 and its g method do not tell the reader that these are string fields. One other model class, AssignedUser, also uses f, which here is the object factory.

I am switching to com.apollographql.apollo.api.ResponseField, with forString in place of g and forObject in place of f. I keep the argument lists the same: response name, field name, null arguments, the optional flag and empty conditions. I am not changing the shape of the arrays, because readers probably index into them. The same change has to be made in every class that declares these arrays, including PropertyManager's $responseFields, along with the imports. A test should check that FIELDS still has five string entries in this order, all non-optional, and that the response mappers still read them correctly.